The /lang command has several rough edges. Typing a language code in capitals, such as /lang ES_ES, is rejected even though the lowercase code exists. The list of available codes ends with a stray comma. Loading a player's data leaves database results open, which can keep the data file locked. Players should be able to type codes in any case and see a clean list. The plugin should also stop holding database resources open after reading a player's row.

Right now the language command checks LangName against GetLangCodes() exactly as the player typed it. Only after that check passes does it lowercase the name for storage. The known codes are lowercase, so "ES_ES" fails the contains check even though lowercasing it would match. The fix is to lowercase before the lookup. Moving the lowercasing earlier would work too, but lowercasing inside the contains call is the smallest change, and the assignment below already handles storage and display.

The code list is built by appending LangCode + ", " for each code and then trimming one character. That leaves a trailing comma, because the separator is two characters long. Both places that build this list need to trim two characters. The existing length guard already covers the empty case.

LoadData gets a ResultSet from ExecuteQuery and never closes it. I'll open it in try-with-resources. For the statement to actually close with it, Storage's ExecuteQuery has to mark its PreparedStatement closeOnCompletion, so I'm changing that alongside. GetValue and ExecuteUpdate should get the same treatment. LangManager also reads a ResultSet that I should close. A test should check that /lang accepts uppercase codes and that the list has no trailing ", ". It should also check that after a join and a quit, another connection can update the SQLite file, which shows nothing is left holding it open.